Nothing checks what a representative sees when the server refuses a Template 5 report submission, for example with a 503. We want a test that submits a filled-in report against such a server and confirms the failure toast appears, so a silent failure is caught.

The jobs tests for Report Template 5 cover several arrival paths, such as feedback typed in an Indian script. They probably go through openDoctorVisit, the fake server and helpers like rows, click, settle and idleUntil. None of them covers the server rejecting the "t5report" call. If that path breaks, the representative could be left guessing whether the visit report went through. I want a test that tells the fake server to answer "t5report" with 503 "Service Unavailable". The test then ticks the first product row's chkReportProduct, sets edReportProductQuantity to "4" and clicks btnSubmit.

The assertion checks the latest toast against the app's exact text, "Report Submission Falied. Please try again", misspelling included. The test should pin the message the user actually gets, not a corrected one. The check waits through idleUntil with a 5000 ms limit, because the response arrives asynchronously. Filling a quantity makes sure the request really goes out rather than stopping at local validation. No production code needs to change.